In the opinion article pager, changing the font size reopens the detail screen at the wrong article and category: it jumps to whichever page the pager built last (often a neighbour) rather than the one the reader was on. Separately, the fragment keeps the hosting activity and its page views reachable after the screen is gone, so closed detail screens stay in memory. The reader should land back on the same article after a font change, and closing the screen should free the activity and its views. The font picker dialog must still open normally.

Right now newInstance writes the static posicion, cat_id and ctx on every call, and relaunchActivity builds its intent from posicion and cat_id. Because the pager creates neighbouring pages ahead of time, those statics hold the values of the most recently created fragment, not the one on screen. So after picking a size in setupFont, the relaunch opens DetalleOpinionNPagerActivity at the wrong position. The fix is to have relaunchActivity read "ID" and "CATEGORY_ID" from the fragment's own arguments, which each instance keeps for itself. I need to confirm that newInstance stores exactly those keys in its Bundle with the position and category values that the pager activity expects as extras. I'm leaving the static writes in place, since other code may still read them, and I'm updating the doc comments to match.

The static ctx holds whatever context is passed in, which is the activity, so it keeps the activity alive for as long as the class is loaded. Storing ct.getApplicationContext() instead removes that reference. The intent in relaunchActivity can still be built from it because it already adds FLAG_ACTIVITY_NEW_TASK. The AlertDialog.Builder in setupFont cannot use an application context, because a dialog needs an activity window. I'm switching it to getActivity(), which is valid while the fragment is attached and the user is tapping.

The view fields (detalleNoticia, textTitleNoticia, authorYDate and the rest) also keep views, and through them the activity, alive after the page is torn down. I'm clearing them in onDestroyView. Since detalleNoticia is probably shared across instances, one page's teardown must not wipe a field that another live page has since filled. So I only null them when detalleNoticia is the one found in this fragment's own root view. If the root is null, or another page owns the field, I leave it alone. I need to check that nothing touches these fields after onDestroyView, for example in a late callback, without a null check.

A test should open the pager on one article, let neighbours be created, change the font size, and assert the relaunched activity gets that article's ID and CATEGORY_ID. It should also check that the font dialog still shows, and that destroying one page's view leaves a neighbouring live page's text fields in place.